HomeViewModel still calls library types and methods through opaque names: `a_2` for the disposable container and the home-data subject, `b`/`e` for adding and clearing subscriptions, and `n_2.b`/`n_2.f` helpers to turn errors into a code and description. This makes the class hard to read and maintain. It should use the normal RxJava API and the shared exception-resolution helper, matching the other view models, with no change in behavior.

Right now HomeViewModel builds `disposables` and `homeDataSubject` from unclear `a_2` constructors. It registers the request subscription with `disposables.b(...)` and clears it in `onCleared` with `disposables.e()`. When the request fails, `onErrorReturn` builds `ResourceState.Error` from `n_2.b(it, "it", it)` and `n_2.f(it, "desc")`, and it imports `n_2` from an appcompat package where it does not belong. The code itself suggests what these really are. A disposable container with add and clear is a CompositeDisposable. A subject that holds the latest home data for late subscribers is probably a BehaviorSubject. The error pair is a code plus a description. I am moving to the same shape as ExclusiveViewModel, MissionViewModel and SocialLoginViewModel: CompositeDisposable, `BehaviorSubject.create`, `add`/`clear`, and `ExceptionTransform.resolve(it).code` / `.desc`.

Calling `resolve` twice is a bit wasteful. Still, it matches the inline form used in the exclusive and mission view models, and it only runs on the error path. SocialLoginViewModel keeps the result in a local instead, so either form would work. One point needs care. `clear()` must keep the `onCleared` meaning, which is to dispose the pending request. A test should check three things: a failing repository gives homeDataSubject an Error resource with the resolved code and desc, a late subscriber still gets the last value, and `onCleared` disposes the subscription.